In WebNewActivity, the local variable holding the spinner position read from the "website" intent extra has a name, iWebUrl, that suggests a URL when it is really an index. Rename it so the code says what the value is, without changing behavior.

Right now the code starts a local Integer at 0. If the "website" extra is non-null and not "", it parses the extra with Integer.parseInt, passes the result to spinner.setSelection, and logs it. The variable is called iWebUrl, but it never holds a URL. It is the position of the chosen site in the spinner. That misleads anyone reading the code, so I want a name like websiteIndex. The other vague locals in these classes are getting the same kind of rename.

This is a rename only. The parse, the setSelection call and the log text stay exactly as they are. That includes the existing comment about NumberFormatException for non-numeric input, and the reference comparison against "", which I'm leaving alone here. I should check that nothing later in the method still uses the old name. No new test is needed. If there is an existing test that a numeric extra selects the matching spinner position, it should still pass.